The start screen and the system-login screen offer sign-in and sign-up buttons for Apple, Google, LINE, Naver, Kakao and id/password. The social login view model they share has nothing for those buttons to call, so they do nothing. The sign-up info step's back handler and the find-id completion screen also expect the view model to react, and it cannot. Each button should start its provider's flow and feed the result into the sign-in handling that already exists. Sign-up through a social provider should behave the same as sign-in.

SocialLoginViewModel already finishes a sign-in once it has a provider's result. handleGoogleCredential, handleKakaoToken, handleKakaoError, handleNaverProfile, showSnsLoginError and onLoginFailed all exist, and loginWithApple takes an Apple token and hands it to launchSnsSignIn. What is missing is the step before that: starting each provider's flow from a screen. The start and system-login screens, the sign-up info step and the find-id completion screen all need entry points here. So I am adding the starts next to the finishing code and leaving the result handling as it is.

Each screen has a title-bar AppViewModel, which I pass in as navigator. I don't move between screens through it. I post app.dialog.MoveAction on app.dialog.EventBus, which is probably how AppViewModel navigates itself. Apple sign-in opens webFragment with the login page under "extra_url". That URL depends on the start screen's URL configuration, so I keep it in a settable appleLoginUrl rather than reading it here. If the screen never sets it, the web screen gets a null URL; that needs a look on the screen side. Id/password login logs AttributionKeys.LOGIN_IdLoginClick through navigator and opens systemLogInFragment with a SignUpBundleModel whose provider is "SYSTEM" under "SignUpKey". Id/password sign-up opens termsFragment with the same bundle.

For the SDK flows I launch in viewModelScope and send each result to the handler that already exists. Google goes through auth.NaverSdkInitializer.signInWithGoogle. The result is a GoogleIdTokenCredential, from which I build a GoogleCredential out of idToken, id and displayName; an error goes to showSnsLoginError for GOOGLE. The server client id is read from R.string.mypage_tab_scrap_auth, the string the MyInfo Google connect passes. That resource name does not look like a client id, so the value needs checking. Naver configures the client and starts the OAuth bridge, then gets the profile from requestTokenDelete. It is unclear why a call with that name returns the profile, and I should confirm it before relying on it. A null profile, or a bridge that does not start, ends in onLoginFailed. Kakao calls auth.LoginRequester.login with the KakaoTalk-first flag. A success passes token and user to handleKakaoToken with true; a failure goes to handleKakaoError.

LINE is different because its result comes back as an activity result. The view model therefore takes the screen's ActivityResultLauncher and launches LineAuthenticationActivity with a LineAuthenticationConfig. The callback registered with that launcher handles the result. The channel id is the same "YOUR_LINE_CHANNEL_ID" placeholder that LoginProviderCollector uses. It has to be replaced with the real channel id before LINE sign-in can work, and I should flag that rather than ship it quietly.

Signing up with a social provider is the same flow, because the SNS flow asks a new member to join. The signUpWith* functions for the five providers simply call their sign-in versions, so there is no second flow to maintain. onBackPressed does nothing for now: the sign-up info screen pops itself, and I see nothing else to undo. For find-id completion I expose state, a merge of the userId, nickname, name, birthday, gender, email and phone flows. It emits whenever any of those fields changes, and the screen rebinds on it.

Tests should check the following:
- Apple, password login and password sign-up each post a MoveAction with the right destination and bundle key, and password login logs its attribution event.
- A Naver bridge that fails, or a null profile, leads to onLoginFailed.
- A Kakao failure reaches handleKakaoError.
- A Google error reaches showSnsLoginError for GOOGLE.
- Each signUpWith* call triggers the same flow as its sign-in counterpart.
- state emits once for a change to any one of the seven fields.